Compose node setup goes through a loose grab-bag of helpers. This file calls ComposeHelpers and another calls NodeUpdates, and both do the same thing under different names: write node properties, flush the key hash, and create remembered state. The same operation is hard to recognize across screens. Please route these calls through one consistently named home, without changing the order in which node properties are written.

In the billing content body, the remembered hover flag is created through ComposeHelpers.newState the first time the sentinel slot is empty. The node setup then writes the measure policy, local map, key hash and modifier with ComposeHelpers.applySetter, and calls ComposeHelpers.finishKeyUpdate between the key-hash and modifier writes. The date-range header does the same sequence through NodeUpdates.applySetter and NodeUpdates.applyPending. The problem is naming and where things live: one concept is spread across differently named helpers. I am grouping the property writes and the key-hash sync under NodeUpdater, as set and syncKeyHash, and moving state creation to States.mutableOf. Keeping state creation apart from node updating makes sense because it has nothing to do with the node.

The ordering comment matters. syncKeyHash has to keep running after the key-hash setter and before the modifier setter, so I keep the sequence exactly as it is. Other call sites need the same treatment. The date-range header moves to NodeUpdater. The editor's invalidateSemantics calls probably belong with the SemanticsModifierNodeKt invalidation, alongside invalidateDraw, rather than in a node-update helper. Any remaining users of the old helpers still need a check. A test should confirm the hover state is created once and reused on later compositions, and that the node receives all four properties in the same order as before.